Day-change listeners are split across several differently named base types and packages, each with its own callback names, so a listener written against one does not reliably hear events raised through another. A single shared day observer with consistent callback names is wanted.

Right now this action listener imports DayEventListener from an observer package. It casts registry.listeners to a HashSet of that type and calls onDayAdded on each non-null entry. Other listeners extend DayEventListener from other packages (events, event) and override onAdd, onDataChanged or onDayDeleted. Those names probably do not line up with what the senders call, so some events may never arrive. The new DataObserverRegistry keeps a typed HashSet of DayObserver, and DayObserver has empty default onAdded, onUpdated, onDeleted, onArchived and onUnarchived methods.

Here I switch the import to events.DayObserver, drop the unchecked cast because the set is now typed, and call onAdded with addActivity.dayData. The null check stays. Every other DayEventListener subclass and caller has to move over too; a stale override would compile without @Override and then silently do nothing. A test should register an observer, trigger an add, and check that onAdded runs once with that day.